When a QR code is decoded, the capture handler returns the raw text with result code 302 and closes the scanner itself. The scan screen gets no say over the decoded code, so it can't treat it according to the scan's purpose. The scan screen should decide, for example by showing a message instead of closing.

Today, on `decode_succeeded`, the handler sets state to SUCCESS and builds an Intent with the decoded text under `SIGN_JOB_ID`. It calls `setResult(302, …)` and finishes the activity. This bypasses whatever the scan activity knows, such as the `USE_FLAG` it was started with. I'd rather pass the `Result` and the barcode bitmap from the message's data bundle to `activity.handleDecode`, so the activity can check the code, show a popup, or return the result. I still need to confirm that `handleDecode` exists on the activity type and keeps the 302 code and the `SIGN_JOB_ID` extra the hub reads. The bitmap may be missing from the bundle, so `getParcelable` can return null, and `handleDecode` must cope with that.

On the hub side, I want to choose the active-code path from the remembered scan flag rather than `requestCode == 1003`. On the sign path, I want to store the token as `SIGN_GROUP_ID` for later tasks. A test should feed a generated QR frame through the camera preview callback. It should then close any popup the scanner shows and check that the result reaches the hub.